Section comments in ContactInfoHelper still carry internal work-batch tags such as "S2 switchboard" and "w3", which mean nothing to a reader. They should say which screens use each helper, and they should note that the inbox's contact load also calls format.

ContactInfoHelper groups its static helpers under section comments. One says "S2 switchboard (ClickHandler2 kinds 6, 8, 9)" above normalize and the location lookup. Another says "w3 contact picker (J22)" above format. The S2 and w3 labels are leftover batch tags and tell a maintainer nothing about callers. The related files are dropping the same kind of tags (w1, w5, w8, S4) from AdCallbackWrapper, GroupInfoPagerAdapter and ContactItemListener. In their place go descriptive names: "info sheet", "banner ads", "scheduled messages". I'm doing the same here so the naming stays consistent.

The first section becomes "info sheets", which matches how AdCallbackWrapper now describes that feature. The second keeps the contact picker (J22) reference and adds the inbox's contact load, MainDataLoadTask, because I believe it also reads names and numbers through format. I should confirm that call exists before writing it into the comment. No code behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.